The product-detail Epoxy holders (producer info, simple text, variant) bind their views through generic shared bindings from app.binding4 (CardItemBinding, ImageCardBinding, PlainAppCompatTextViewBinding). These bindings do not describe the layouts these rows actually use. Each holder should bind through a binding that matches its own layout, so its views are typed correctly and found by ID.

Right now ProducerInfoHolder.bindView calls CardItemBinding.bind(itemView) and keeps it as a lateinit binding. SimpleTextHolder and DetailVariantHolder do the same with ImageCardBinding and PlainAppCompatTextViewBinding. None of those bindings is specific to the product-detail rows. The producer row needs a root LinearLayout with textDescription, containerProducer, imageProducerIcon and textProducerName, and a generic card binding has no typed fields for those. I am adding dedicated bindings in a productbindings package. DetailProducerInfoBinding casts the root to LinearLayout and looks up the four children by R.id. I could keep the shared bindings and call findViewById in each model, but that scatters lookups and loses typing.

The other two holders move to DetailSimpleTextBinding and DetailVariantBinding in the same way. The models' bind code probably needs its field references updated to the new names, and that still needs a look. The bind cast fails if the root of producer_info is ever not a LinearLayout. findChildViewById can return null for a missing ID, so a test should inflate each layout and check that every field is non-null.